Across fragments and bottom sheets, the hooks for supplying state machines and reacting to FSM states go by different names. Among them are fsms, createFsms and stateMachines, plus bindFsmStates and render. Each screen should override one consistent pair of hooks, so the base classes and screens read the same and new screens are easy to write.

The language picker bottom sheet overrides fsms to return a list with SelectLanguageFsm, and bindFsmStates to switch on states such as SelectLanguageState.FetchingLanguageList. Other screens override the same two responsibilities under other names. The attendance filter sheet uses createFsms and render. Several fragments use stateMachines. The cause is drift in naming, so the fix is to settle on getStateMachines for the provider and onStateChanged for the state callback across every subclass. The alternative would be to keep aliases in the base class, but that leaves the ambiguity in place.

In this file I only rename the two overrides. The bodies stay the same: the when over states, the loadingBar handling, and the list containing SelectLanguageFsm. The base classes, probably BaseBottomSheetFragment and BaseBindingFragment, need the abstract or open members renamed to match. Otherwise the `override` keywords fail to compile, and every other subclass needs the same rename. A test should confirm that dispatching LanguageSelected still reaches onStateChanged and updates the sheet.